The boolean field in Map_Menu_Fragment named `animListener` is misleading. It is not a listener. It records whether the menu slide animation is running, and clicks are ignored while it is set. Rename it so the name says what it tracks. Anyone reading the click guard or the animation callbacks should be able to understand them without tracing the code. Behaviour must not change.

Today `animListener` starts false. It is set to true in `onAnimationStart`, which also makes `lMenu` visible for the whole slide. It is set back to false in `onAnimationEnd`, where `lMenu` gets its final visibility. The click handler calls `closeOpenMenu` only when the flag is false, so the tag and visibility cannot be toggled mid-slide. The name sounds like it holds an `AnimationListener`, which hides that it is really an "animation in progress" state. I'll call it `animating`, because the guard then reads as "if not animating". Nearby code is getting the same kind of naming cleanup, such as `interf` becoming `listener` and `genre` becoming `result`.

This is a pure rename. The field, its two writes and its one read change together. The initial value, where it is set, and the check in `onClick` stay exactly the same. I should still check that nothing else in the project reads the old field name, though it is probably package-private and only used here. No new test is needed. The existing behaviour to keep is that a second tap during the slide is ignored and that `lMenu` ends with the intended visibility.